The screens that open MyCollectionActivity still build their intents with the literal extra key "list_type". MyFragment does this for both the favorites and footprint buttons. If the key is mistyped at any caller, the collection screen gets the wrong list type and nothing catches it. The key should come from one shared definition that every caller uses, like the event and language values.

In MyFragment, the btn_myFavorite case starts MyCollectionActivity with the extra "list_type" set to 1, and btn_footprint starts it with 3. HomeBaseFragment's history button passes the same extra as a raw string too. The key is duplicated across fragments, and whatever reads it in MyCollectionActivity probably repeats the string again. This is the same kind of tidying as swapping the raw 1 for EventKey.KEY_GOTO_TYPE and setLanguage(0) for LanguageConfig.CHINESE elsewhere.

I'll add a LIST_TYPE entry to IntentExtraKey in the constants package, import it in MyFragment, and use it at both call sites. HomeBaseFragment gets the same treatment. The values 1 and 3 stay as literals, since their meaning belongs to MyCollectionActivity. The constant's value has to stay exactly "list_type", or existing readers break. The receiving side in MyCollectionActivity still needs a check so it uses the same constant. A check should confirm that both buttons still open the collection screen with extras 1 and 3 under that key.